When a user ticks "save address" for the sender and the receiver in quick succession, the saved addresses can be wrong. The reverse-geocode result for one side can be stored on the other side's address, or one save can be lost. A failed geocode lookup is also handled as if it had worked. Each save should land on the side whose checkbox started it, whatever order or speed the results come back in. A lookup that reports an error should save nothing. Users expect each saved address to match what they picked.

Right now, checking either save checkbox sets curCollectType to COLLECT_FROM_TAKE or COLLECT_FROM_RECEIVER. It then calls addOrDeleteAddress, which, when there is an addrInfo, sets a location on the shared reverseGeoCodeOption and fires geoCoder.reverseGeoCode. The result comes back later in onGetReverseGeoCodeResult. That callback reads curCollectType at that moment and picks takeInfos or receiveInfos before calling addAddress. The only guard is a null check on the result.

That is the bug. curCollectType is one mutable field read at callback time, not at request time. If the user checks the sender box and then the receiver box before the first result arrives, both results are seen as receiver results. The sender's geocoded province, city and district then go into receiveInfos, and takeInfos never gets saved. Separately, a result whose error is not SearchResult.ERRORNO.NO_ERROR still goes on to getAddressDetail and addAddress, so a failed lookup can save an empty or partial address.

My plan is to capture the side when the request is sent. I keep a FIFO queue of collect types, a LinkedList<Integer>. I push curCollectType onto it right before geoCoder.reverseGeoCode, and poll it as the first thing in the callback. Polling comes before any early return, so a null or errored result still uses up its entry and the queue stays aligned. If the poll gives null, which means a callback with no matching request, I bail out. I considered passing the side through the option or creating a GeoCoder per request. But reverseGeoCodeOption is reused and the listener is set once, so a queue is the smallest change. It rests on the assumption that the geocoder answers in request order and calls back once per request. That is probably true of a single GeoCoder instance, but it still needs a look. If results could come back out of order, a pair-by-location lookup would be needed. curCollectType stays, and the checkbox comment should say it is now recorded per request instead of read on callback.

Edge cases: unchecking goes down the delete path and never queues anything, so nothing has to change there. Checking a box when addrInfo is null queues nothing and fires no request, so it stays consistent. Both sides and the callback probably run on the main thread, so a plain LinkedList without locking should be fine. That is worth confirming against the SDK's callback thread.

A test should check the sender box, then the receiver box, then deliver two successful results in order. It should assert that the first goes to takeInfos and the second to receiveInfos, even though curCollectType ends up as receiver. A second test should deliver an errored result first and check that it saves nothing and that the next successful result still maps to the right side. A third should check that a null result also uses up its queue entry.